Z64 image fields in our ZPL output can be rejected or misprinted by the printer. The CRC sometimes loses its leading zeros, and the declared total byte count does not always match the raster that is sent. The header and CRC need to describe the payload exactly.

Right now `getCRCHexString` masks the CRC to 16 bits and returns `Integer.toHexString(crc)`. That drops leading zeros, so 0x0A3F comes out as "a3f" instead of four digits. The body header also declares its total length as `w * h / 8`. That value is probably derived from pixel width, but each row is padded to whole bytes. When the width is not a multiple of 8, `w * h / 8` undercounts compared to the `bodyStride * h` bytes in `rawBytes`, while the stride itself is already taken from `rawBytes.length / h`.

I'll format the CRC with `%04x` so it is always four lowercase hex digits. For the total length I'll use `rawBytes.length` directly, because that is exactly what gets deflated. Recomputing it from width and height would mean repeating the row-padding rule. Tests should cover a CRC below 0x1000 padding to four digits, and a raster whose width isn't a multiple of 8 producing a length equal to the raw byte count. Callers that compare against the old unpadded CRC string still need a look.